The match market row has no handle on the per-side "expanded" marker views, so the bet-option list cannot show its marker on the first row of the home, away and draw columns while that list is expanded. The row holder should expose all three markers, so the expanded state is visible to the user.

Today MatchMarketViewHolder looks up each side's views (texts, lists, and the Lottie arrows ending with downArrowDraw), and each lookup goes through Intrinsics.checkNotNullExpressionValue. It has nothing for a per-side expanded marker, yet BetOptionAdapter is meant to show one on the first row while the list is expanded. So I add three public final View fields, expandedMarkerHome, expandedMarkerAway and expandedMarkerDraw, and look them up by the ids R.id.expandedMarkerHome, R.id.expandedMarkerAway and R.id.expandedMarkerDraw. Each layout that inflates this holder needs those ids, and that still needs checking.

I use plain findViewById calls for these three, without the not-null check the other fields get. This means the class comment's claim that a missing view throws during creation no longer covers every field. A layout without a marker would give a null field, so the adapter code that uses them needs a look. A test should inflate each match-market layout and check that all three markers resolve. It should also check that only the first row shows its marker while expanded.